The QA error screen reports to the app logger when it is shown, but nothing checks how often that report fires. If the screen recomposes, for example when the user taps the message to reveal the error details, the event could be sent again and inflate error statistics. A test should pin down exactly one report while the screen stays shown.

The existing test in DesignComponentsTest already shows that tapping the general message on the error screen reveals the throwable's text, here "timeout". That tap changes state and recomposes the screen, so it is the natural way to check that the shown event is not reported again. The screen probably reaches the logger through ParentComponent.Holder.INSTANCE and its Logger.onErrorScreenShown, so I swap in a fake ParentComponent whose logger counts calls. I want to confirm that is really the path the screen uses and that the production side fires the event from a one-shot effect rather than on every composition.

Because the holder is global, the test saves the current instance and restores it in a finally block, so a failing assertion does not leak the fake into other tests. The test builds QaErrorScreenState inside ComposeHost with an IllegalStateException("timeout") and a no-op retry, taps the message, checks that "timeout" is visible to prove a recomposition happened, then asserts the counter is exactly 1. I need to add the di.ParentComponent import.